The ad install event never reaches the server. The event helper's `onEvent` is an empty stub, so attribution gets nothing and the "install sent" marker is never recorded. After the first start the install event should be posted exactly once, and it should not repeat on later app launches.

Today `AdEventHelper.onEvent` takes an event name and an `onSuccess` callback but does nothing with them. Any caller that relies on `onSuccess` to record that the install was sent, probably by setting `PrefsUtil.adActivateTime`, never gets called back. I plan to wire `onEvent` to a new `TServerImpl.postAdEvent` call. It sends the device number and type from `deviceNoInfo` along with the event name, runs through the usual `ioMain` schedulers like the neighbouring calls, and calls `onSuccess` only when the server answers. Errors are printed and not retried, so a failed post leaves the marker unset. That seems to be what lets a later start try again.

The startup test should pin down three things. After the first `openMain`, the stub server has exactly one "install" event and `adActivateTime` is above zero. After two more `newProcess` restarts, the count is still one. I count events under a lock on the stub store because it is probably written from a server thread.